The accessors on WorkoutData and the fields in DaysActivity have names that do not match what they hold. For example, the list of exercise names is fetched through something called "routines", and per-day videos are fetched through something called "images". The HIIT sets are labelled "stretch" and "cardio". This makes the glute and abs day plans easy to wire up wrong. I want every name to say what it actually returns, so that readers and tests can trust them.

Right now DaysActivity fills static maps named videoUrls, titles, durations and repeats. It then hands them to ExerciseAdapter in an order that only works by accident of naming. For the glute plan, "videoUrls" comes from getRoutines(), which is really the per-day exercise names. "durations" comes from getDayImages(), which is really the per-day video ids. The abs branch is just as tangled: getDayExerciseImagesAlt() returns videos and getDayExerciseImagesThird() returns images. The plan is to rename the WorkoutData accessors after their content, using getDayExerciseNames, getDayExerciseSteps, getDayVideos and getDayExerciseImages, each with an Alt twin for the abs plan. The HIIT fields become hiitBeginner, hiitIntermediate and hiitAdvanced variants. In DaysActivity the maps become videoTitles, videoDescriptions, videoIds and imageIds, and the local variable becomes exerciseAdapter. Keeping the data where it is and only renaming is the smallest safe move, because the values that reach the adapter must stay the same.

Every caller has to follow the rename, including the setTrainingData call in DaysActivity and the tests. In PlanTest, the exercise-count checks should compare against getDayVideos() and getDayVideosAlt() for the chosen day. The first-name checks should compare against getDayExerciseNames(). WorkoutDataTest's completeness check should pass the four per-day maps in the same order it checks today. The tests should confirm that the shown text and the child count are unchanged after renaming, which proves behaviour did not move.